After the player returns from a level to the menu, the menu's Chartboost ad callbacks stop working. The game screen installs its own Chartboost delegate, which replaces the menu's, and nothing puts the menu's back. The menu should receive its ad events again each time it comes back into view.

Right now CutClothesMenuActivity sets the Chartboost delegate once in onCreate, as a new ChartboostAdapter wrapping the menu. The SDK holds one global delegate. When the game activity starts, it installs its own, so once the player comes back from a level the menu's callbacks no longer fire. Being created once is not enough; the menu needs to reclaim the delegate whenever it becomes visible again. onStart runs both on first launch and after restart, so I move the setDelegate call there, right before Chartboost.onStart. onResume would also work, but onStart pairs naturally with the existing Chartboost.onStart call. I add a short comment explaining why the call sits there.

For the test, MenuTest should actually build and tear down the game activity from the started intent. Then the game's delegate really is installed before the menu restarts. After that, the menu path should behave as before.